The hot games fragment still depends on the old gameshow base classes, HTTP client, callback type, user manager, grid adapter and list view. Neighbouring screens, such as the hot game activity, the games page and live search, are moving to the shared common library and the dashen layer. Until this fragment moves too, the app carries two parallel stacks, and the fragment stops compiling as the old classes go away. Port it to the shared stack. Loading, paging, the recent-games strip and network-error handling must behave exactly as they do now.

The fragment extends the old gameshow BaseFragment and calls initApiClient in onCreateView. It fetches pages through apiClient.getHotGames, passing the user's uid, or 0 when nobody is logged in, along with pageIndex and a ResultCallback<GameResultList>. It gets the user from UserManager and fills a GameGridAdapter inside a YRecyclerView from the gameshow refresh package. When a request fails during a pull-to-refresh, it calls recyclerView.onRefreshError. The recent-games strip is a HorizontalListView that reads from the local database and makes no network call.

The problem is that the types it leans on are being replaced project-wide. In the sibling files I am touching, UserManager becomes com.ixsatro.dashen.UserController, ResultCallback becomes com.ixsatro.common.http.Callback, and the response and model classes move under com.ixsatro.common. The base activity now hands out its client under a new name, httpManager. For this fragment I rebase onto com.ixsatro.common.fragment.BaseFragment. That base probably exposes initHttpClient and a httpClient field in place of the old pair, so I need to confirm both names there. ToastUtils, HorizontalListView and YRecyclerView come from the common utils and view packages.

I am not keeping thin wrappers around the old gameshow types. Everything else is converging on the shared classes, and wrappers would only prolong the split. The grid adapter does not move one-for-one: it becomes HotGameAdapter in the dashen adapter package. It must still bind the GameResultList entries the way GameGridAdapter did, and that needs a look. On the common YRecyclerView, the error hook is named showNetworkError, so the refresh-failure branch calls that. The surrounding logic stays as it is: one branch rolls back and toasts not_active_network, the isRefreshing branch shows the error, and the fallback also toasts.

hasMore stops being private. The callback is built as new HotGameFragmentCallback(this), which is probably a separate class in the same package rather than an inner class. If so, it can only ask whether another page exists when hasMore is package-visible. I need to check that this callback, and HotGameFragmentRefreshListener, now implement the common Callback and the common view's refresh-listener interface. Otherwise the fragment will not compile against the new field types.

Edge cases stay the same. The uid falls back to 0 when getUser() is null. The paging check, totalCount > (pageIndex + 1) * PAGE_SIZE, is untouched. The kept-view path still detaches and reuses a view without running initViews again. That path matters because userManager and gameAdapter are only assigned in initViews, and the reused view keeps the fields from its first setup. The userManager field keeps its name even though its type changes, which keeps the change small. The recent-games strip still loads without a client, through loadHotGames.

A test should pin down the paging arithmetic from the comment. With 15 per page and a total of 40, pageIndex 1 must report more pages and pageIndex 2 must not. Boundary cases where the total equals (pageIndex + 1) * PAGE_SIZE must report false. A test should also check that loadGames passes uid 0 when logged out and the real uid when logged in. Finally, a network failure while the list is refreshing should call showNetworkError rather than showing a toast. The first page should also reach HotGameAdapter unchanged.